The report definition code still reads time from the old clock thread and still gates its change notifications on the old sync-enabled switch. The rest of the codebase is moving to one clock utility and one enterprise-feature check. This file needs to follow, so it builds against the consolidated API. Report timestamps and group ids must come from the same cluster-adjusted clock that everything else reads. Change notifications after edits must be controlled by the same single gate the cluster code now uses. Visible behaviour should otherwise stay as it is.

`ReportDefinition` takes time from `ClockThread.getTime()` in several places. `touch()` uses it to move `lastSaveTime` in memory only. Adding a group and updating a group use it to mint the group id, and that same value becomes the touch time. The remove and set-groups paths use it to stamp the touch time. The delete path uses it to set `lastSaveTime` before calling `ReportDao().deleteReportRow`. Separately, almost every mutating method follows the same pattern: `recordSave()` or `setDirty(true)`, then `validate()`, then `ReportRepository.notifyChanged(surveyId)`, but only when `SystemGlobals.isSyncEnabled()` is true.

The need comes from the surrounding refactor. `ClusterManager` now resets and offsets time through `SystemClock.reset()` and `SystemClock.setOffset(...)`. It and the cleaners read time through `SystemClock.getCurrentTime()`. `getInstance()`, the cleaners' `shouldRunCleanup()`, and the old cluster-mode and cluster-enabled checks now all go through `SystemGlobals.hasEnterpriseFeatures()`. If this file kept reading another clock, its group ids and save times could drift away from the offset the cluster applies. Leaving it on the old predicates would keep a second gate alive for what is now one decision.

I could keep `ClockThread` around as a thin delegate and leave this file alone. That would keep two names for one clock and hide which one carries the cluster offset, so I would rather switch the calls outright. For the notification gate, each mutating method has its own copy of the sync check. I am tempted to fold them into one helper, but that would change the structure of eleven methods in a change meant to be a straight replacement. I will keep the per-method blocks and only swap the predicate.

The edge cases I must not disturb are timing-related. Group ids still come straight from the clock, so two groups added in the same tick still share an id. The update path still assigns the new id before the store call, so the store sees it and the touch time equals it. The delete path still advances `lastSaveTime` in memory even when the store call fails. Notifications still fire only after the insert or update and `validate()` have succeeded. The open semantic question is whether `hasEnterpriseFeatures()` is true in exactly the situations where sync used to be enabled. If it is broader, some installations may now reach `ReportRepository.notifyChanged` where they did not before. That method probably needs a look to confirm it copes when clustering is not really active. The comment near the insert path still speaks of "sync", so I should reword it to match the new gate.

Beyond this file, I need to search the project for any remaining uses of `ClockThread`, `isSyncEnabled`, `isClusterMode`, `isClusterEnabled` and `isShuttingDown`. The other files move the shutdown checks to `isAllThreadsStopped()` and the resets to `SystemClock.reset()`. A stray old call anywhere would break the build once the old members go away.

Tests should pin down the following:
- With enterprise features on, each mutating method calls `notifyChanged` once, after validation; with them off, it never calls it.
- An added or updated group's id equals the touch time recorded for it.
- `touch()` changes `lastSaveTime` without writing to the store.
- Deleting sets `lastSaveTime` before the store call, even when that call throws.
- Times read here reflect an offset applied through `SystemClock.setOffset`.